Every Robolectric UI test for MainActivity builds its own Compose test rule directly. Any setup that all app tests should share has to be repeated in each class, and the copies can drift apart. These tests need one common way to get that rule, so shared behaviour is defined and changed in a single place.

Today this storage test, like FilmCardTest, CabinetTest, RemoteScreenTest, ReaderTest, PromosTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each one also runs `init { Stub.server }`. None of them can pick up app-wide test setup without each file being edited. I want a single generic helper in the `pro.lorsavel.app` test package, beside `Stub`, `waitFor` and `waitForText`. Every test calls it as `appRule<MainActivity>()`. A helper is better than a shared base class because the tests already import free helpers from that package, and a base class would force a change to every class's structure. I'm not putting `Stub.server` inside the helper; those `init` blocks stay as they are.

The helper must still return something with `activity` and `runOnUiThread`, because this test calls `rule.activity` to reach the ConnectivityManager shadow, and PlusAboutTest uses `runOnUiThread`. So its return type should probably be the same Compose rule type. The existing tests, including `listsDownloadsAndRemovesOneThenAll`, should pass unchanged. That is the check that the swap changes nothing.